When a session ends on logout or a tenant switch, the code that cancels the previous tenant's pending expense PDF report jobs is copied in the auth handler and in the login view model. Each copy reaches into the report manager's job store and its cancellation message. This clean-up should have one shared entry point so both paths behave the same.

Today TenantAuthHandler, when companyId is non-null and userId is above zero, launches a coroutine on the BaseApplication applicationScope. Inside it, it takes expensePdfReportManager.get(), calls jobStore.cancelReportJobs(companyId, userId, ...) and passes the string expense_pdf_error_cancelled, which it resolves through the manager's context. AuthViewModel repeats the same three steps for previousCompanyId and previousUserId inside runCatching. Both callers therefore depend on the manager's internals and on the R import. I am moving the job-store call and the message lookup behind one manager method, actionCoroutine(companyId, userId). Each caller then makes a single call and can drop its R import. Both callers keep the rest the same: the guard, the fire-and-forget launch that is not awaited, and runCatching in the view model.

The manager side of actionCoroutine still needs to be written. It has to keep exactly the same cancellation message and the same company and user scoping. A test should build the handler, clear a session that has pending report jobs for that tenant, and check that those jobs end up cancelled with that message. It should also check that jobs belonging to other tenants are left as they are. Because the work runs on the application scope, the test probably needs BaseApplication as its Application class.